Our code calls null checks through a helper class, w9.Intrinsics, whose one-letter method names (c, f, b, e) say nothing about what they check. Some call sites also pass the name before the value. All of this code should use the standard Kotlin runtime Intrinsics with its real method names and argument order, so the checks read clearly and match the runtime.

In LifecycleOwnerLocal, the static setup gets LifecycleOwner's class loader and calls Intrinsics.c on it before loading AndroidCompositionLocals_androidKt and looking up getLocalLifecycleOwner. From how it is used, c is probably a plain not-null check. The comment says a missing class loader, like a missing class or method or a failed call, lands in the catch and falls back to the static value. So the check only has to throw, and kotlin.jvm.internal.Intrinsics.checkNotNull does that. Here I switch the import and rename the call. Behaviour should stay as it is, but I still need to confirm that the catch covers the exception checkNotNull throws.

The same swap is needed across the project. f and checkNotNullParameter become checkNotNullParameter(value, name). e becomes checkNotNullExpressionValue. b becomes areEqual. I can't just rename f, because its arguments are in the reverse order. A test should confirm the build compiles and that a null class loader still ends in the fallback.